The events map test still sets and clears the fake device location through an unreadable static, `a.l.a.a.g.c.setLastLocation`. The app code now uses the named Play Services location API, so the test should seed location through the same readable entry point that production code reads from.

Right now EventsMapTest seeds a location of 40.42, -3.70 before opening the map and expects five markers. In the @After forgetLocation hook it resets the location to null. Both calls go through `a.l.a.a.g.c.setLastLocation`. The fragments are moving to GoogleApiClient and LocationServices. EventsFragment reads `LocationServices.FusedLocationApi.getLastLocation`, and MapsFragment uses `getFusedLocationProviderClient`. A test that still writes through the unclear class name is hard to read, and it may no longer feed the code under test.

I'll import `com.google.android.gms.location.LocationServices` and call `LocationServices.setLastLocation` in both places. That test-side setter has to exist wherever LocationServices is provided, and I still need to check that. The null reset in @After matters because a leftover location would leak into other tests. The test should keep pinning the marker count once a location is present.